The Robolectric test classes for the work-order screens each carry their own private copies of the same small helpers. Each one lays out the decor view, reads or types into a TextView by id, opens the activity an earlier one started, finds a fragment's page, finds a list row, and plays the date picker. The copies differ slightly, and the tests repeat the same submit-then-check-toast and submit-then-wait-for-finish steps by hand. We want the device test, and its siblings, to use one shared set of these steps. The tests should read as user flows and drift less.

Right now the device test defines its own laidOut, screen, text, type, open, page, last, row and pickDate. open builds the next activity from the intent the previous one started and asserts that it exists. page walks the supported fragments of an EquipmentDetailActivity. row takes the parent of the view showing some text. pickDate grabs the latest DatePickerDialog through ShadowDialog, updates it and clicks the positive button. The danger test has near-identical screen and page helpers, and the AppFlow class already opens login and main with the same started/buildActivity dance. So the same knowledge lives in several places, each a little different. The row helpers differ most: one takes the direct parent, the other climbs to the RecyclerView child.

I'd rather move these into AppFlow once than keep patching copies. AppFlow is already the place tests import click, findText, logIn and openMenu from. The new shared pieces are screen, text and type, plus next (the old open), nextController for when the test needs the ActivityController, page, listRow, pickDate and searchFor. Two form steps go in as well: submitRefused, which taps tv_submit and checks the toast, and submitAndWaitUntilClosed, which taps tv_submit and awaits isFinishing. The alternative of a shared base class would tangle with BackendTestBase. Static imports keep the call sites short.

I'll let text and type take an activity as well as a view. Then `text(screen(x), id)` becomes `text(x, id)`. The danger test also calls text on a row view, so the view form must stay. For the device detail, page becomes the generic FragmentActivity version. listRow replaces row, and it climbs to the RecyclerView's direct child rather than taking just the parent. I need to check that the bt_submit in the forced-inspection rows is still found from that ancestor. It should be, since a findViewById from a higher view still reaches it. In `last(table(...))` and the inline get(size-1), I'll use newest, which I assume BackendTestBase provides; I should confirm it returns the last row of backend.store.

Some steps need care. In the record test, the second list needs its controller for pause/resume, so nextController keeps that available. searchFor must do what the test did before: type into edit_text and tap back_bt. Passing an empty string must clear the filter as before. submitAndWaitUntilClosed should not itself assert the toast, because each test still checks "操作成功" afterwards. The record test's three refused submits and the forced-form loop all go through submitRefused with the expected message.

Other files follow suit. The danger test drops its screen and page and rewrites row on listRow. The dispatch-side test moves to menuEntry and pageOfType. AppFlow itself takes next for openLogin and logIn and gains its own imports for dialogs, fragments and ViewPager. The device test loses its Activity, DatePickerDialog, TextView, Fragment and ShadowDialog imports. It keeps Robolectric, which is still imported.

Behaviour of the tests should not change. The same assertions on table rows, toast texts, titles and visibility still have to hold, so a full run of these classes is the check. If next were to fail with an unclear message when no activity was started, that would hurt debugging. It should still name the screen that wasn't opened, as open did.